The single-episode podcast endpoint decodes into its own ad-hoc episode response class instead of the model the rest of the app uses for podcast episodes. Callers must work with a loosely typed duplicate, with raw JSON for tracks and chapters. The endpoint should return the normal podcast episode model.

Right now `EpisodeResponse` sits among the API response classes as a flat copy of an episode: ids, index, season and episode strings, title, description, publish dates, duration, size, plus `audioTrack` as a bare `JsonObject` and `chapters` as a list of `JsonObject`. Only `getPodcastEpisode` in `ServerApi` seems to use it. Anything that consumes that call has to parse tracks and chapters by hand or map fields into the real `PodcastEpisode`, which means two shapes for the same server payload that can drift apart.

I'll point `getPodcastEpisode` at `Result<PodcastEpisode>` and delete `EpisodeResponse` outright rather than keeping a mapper. I still need to check that `PodcastEpisode` is `@Serializable` and that its field defaults tolerate missing keys the way the old class did. Any remaining references to `EpisodeResponse` and the `JsonObject` import need a look. A test should decode a sample episode payload into `PodcastEpisode`, including audio track and chapters.